Tests built on the shared SDK session base class leak state from one test to the next. The SDK's check-interface singleton keeps whatever it captured first, so later tests may see a stale activity or state from an earlier one. Each test should start as if in a new process, and should leave nothing behind for whatever runs after it.

Right now startGame resets, by reflection, the static "instance" field of ShowToolBarWebActivity and SendEventLog, and clears FloatToolbar.pushMessageCount. Then it starts the StandInServer and builds a fresh Robolectric Activity and FlGamePlatform. CheckInterface is not in that list. If it is a singleton like the other two, holding on to the first activity or state it sees, a test could pass or fail depending on what ran before it. The @After method only stops the server. Any singleton state survives the test and can reach unrelated test classes that run later in the same JVM and never go through this setup.

I'll add CheckInterface.class to the classes that get reset. This assumes it has a static field named "instance", which I need to confirm, or getDeclaredField will throw. I'll move the reset into a private static helper and call it both before and after each test, so the base class cleans up after itself as well as before. I'm renaming the teardown to stopGame to match startGame, and it now declares throws Exception because of the reflection. A good test runs two sessions in a row and checks that the second one's CheckInterface is bound to the new game activity.